The histogram screen has drifted out of step with the rest of the app. The value picker and helper utilities have moved, and the log repository and value registry now expose a different API, so the screen needs to follow them. It also miscounts: the smallest and largest values in range and the last point before the end time are dropped. After picking a value, it can redraw before the data is recalculated. A pinch with the fingers closing horizontally always resizes the width. It should count every point in the selected range and redraw only once data is ready.

Today the result listener for the value picker reads the chosen field and the colorize flag, then starts `recalculateTreesSuspend` on its own `CoroutineScope(Dispatchers.Default)` and immediately calls `restartUpdate(100)` outside that coroutine. The existing comment already admits that the redraw is not ordered after the recalculation, so the first frame can be drawn from stale data. I'll move `restartUpdate(100)` inside the launched block, after the suspend call, so the redraw only starts once recalculation has returned. Because it will now be called from a background dispatcher, I still need to check whether `restartUpdate` touches anything that must stay on the main thread.

The counting loop has two off-by-one losses. The end index comes from `findIndex(points, endTime)`, and iteration runs `until endIndex`, so the point at the end is never counted. That matters most when the range reaches the end of a log. I'll use `findEndIndex(points, endTime, true) + 1` instead, which gives one past the last point at or before the end. The graph loader needs the same fix so both views agree on which samples a range covers. The value filter is strictly `value > minValue && value < maxValue`. With no percentile trimming, minValue and maxValue are the repository's own extremes, so the lowest and highest readings are always thrown away. Making both bounds inclusive is safe for binning. A value equal to minValue lands in bin 0, and one equal to maxValue gives `(columns - 1)`, which still passes the existing `bin < columns` guard.

The scale listener decides which axis to scale with `abs(diffY) / diffX < 1.0f`. Whenever diffX is negative, the ratio is negative, so any horizontal pinch-in scales the width even when the gesture is mostly vertical. Dividing by `abs(diffX)` makes the choice depend only on magnitudes. diffX of zero still gives an infinite ratio, which falls to the height branch. That is the sensible outcome for a purely vertical gesture.

The rest is following the moved APIs. `DistributionDialog` now lives in `app.dialog`, and its companion still offers `getColorizeKey()` and the same bundle keys, so the request and result code stays unchanged. The old `utils` helpers come from `app.device`. I'll import them under the local names `binSize`, `roundTo`, `showBackgroundDialog` and `tickStep` so the drawing code doesn't have to be rewritten, though I should check that each aliased function really matches what the old call sites expect. On the repository I'll switch to `getAllValueNames`, `launchValueJob`, `hasValue`, `minValue`/`maxValue` and the `logs` property. On `ValInfo` I'll use `registry`, `needsAverage` and `pointMode` with `PointMode.NORMAL` as the default. Colors come from `info.color`, error rethrow from `viewModel.shouldRethrow`, and the active-point test moves from `isInRange(time)` to `points[i].isActive`.

A few details from the new API need care. The percentile call becomes `getSelectionPercentile` and takes a `ChartState()` instead of the flow type. I'm passing a fresh default state, and I should confirm that this gives the same percentile semantics for averaged fields. The side-by-side stroke width now divides by `logs.size`, which matches the loop over `logs`, so bar slices and offsets line up. I also set `histogramVisible = true` at the end of view setup so the flag holds from then until `closeHistogram`.

Tests should pin down a few cases. A log whose minimum and maximum values appear in the counts. A range ending exactly on the last sample, which should include it. A value equal to the upper bound, which should land in the final bin. A pinch with negative horizontal span and dominant vertical motion, which should scale the height. And after a dialog pick, the update should run only after recalculation completes.